The classes test that picks a day in the day selector and checks that "Spinning 45" appears can pass for the wrong reason. If today's classes are still loading when the chosen day is tapped, the text check may match today's list, or the stale load may land after the tap and overwrite what the test thinks it is checking. The test should confirm that the list on screen really belongs to the chosen day, so that a pass means the day selection works.

Right now the helper steps the calendar forward to a Tuesday, Thursday or Saturday and idles the main looper. It then clicks the day's view holder in the `day_selector` RecyclerView and asserts through `AppLauncher.waitForText` that "Spinning 45" shows up. Nothing checks that the initial load of today's classes has finished before the click. That load and the selected day's load can interleave. A text match can then come from today's data if that class also runs today, or the later-arriving today result can replace the chosen day's list. Either way the assertion does not prove what it claims.

I want to pin down ordering using the events fragment's view model. `BrowseSteps.fragment` gives me the `EventsFragment` on the current screen, and its `mViewModel.getEvents()` LiveData holds the list currently shown. I first wait until that LiveData has a value, meaning today's classes have arrived, and I keep that value. After the click I wait with `until` for two things together: the LiveData holds a different object than the one I kept, and `AppLauncher.texts(screen)` contains "Spinning 45". Comparing by identity rather than by equals avoids a false "unchanged" result when two days happen to hold equal lists. Waiting on text alone is the current approach, and it cannot tell which day the text came from.

The screen needs casting to FragmentActivity, and the needed imports come with it. I should still look at whether any other click-a-day test shares the same race.